Several Robolectric test classes each keep their own copy of the same screen plumbing: opening an activity and closing it after the test, checking which screen was started next, and reading a parameter from the last stub-server request. The copies have drifted. Some wait for the start and some don't, and they clean up in different orders. These helpers should live in one shared, consistent place, so every test opens, checks and tears down screens the same way.

RebateTest keeps its own list of ActivityControllers, an open() that builds and sets up an activity, and an @After that pauses, stops and destroys them in opening order. Its next() reads getNextStartedActivity straight away without waiting, and it has a static param() wrapping StubServer.getLastRequest. GameDetailTest and HomeTest carry near-identical copies with small differences. HomeTest closes screens newest-first and clears sticky EventBus events. GameDetailTest idles the main looper before closing. HomeTest's next() awaits peekNextStartedActivity. A screen left open can hear events from the next test, so teardown should be the strictest version everywhere.

I'll put open(), closeScreens(), started() and param() in AppTestBase. closeScreens() will combine everything: idle the looper, destroy screens in reverse order, then remove sticky events. started() awaits the start before asserting the class name. In RebateTest I drop its copies and the Intent and ActivityController imports. I keep next() as a thin wrapper, open(cls, started(from, cls)), because its callers probably use it heavily. The subclass @After methods must go, because if they stayed they would hide the base's closeScreens. The existing rebate, detail and home tests should still pass, and screens that start asynchronously should no longer fail intermittently.